FeatureListAdapter does not build because it imports DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer from a package that does not exist. It should use the real Universal Image Loader classes. Its list view also needs to be reachable by the listener classes it works with.

FeatureListAdapter uses DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer, but the imports point at an unnamed package. I need to point them at the Universal Image Loader packages: core for DisplayImageOptions and ImageLoader, core.assist for ImageScaleType, and core.display for FadeInBitmapDisplayer. The other adapters and views are moving to those same packages, so this keeps the project consistent. The listener imports (FeatureImageLoadListener, HotTopicImageLoadListener, FeatureDrawableCallback) do resolve to project classes, so I leave them alone.

Those helper classes are separate top-level classes. They probably need the adapter's listView to find the right row's view once an image finishes loading. A private field can't be read from outside the class, so I'm making listView public. QuestionListAdapter does the same for avatarViews and its related fields. An accessor would be tidier, but the listeners may already read the field directly, and I still need to check how they use it. A test should compile the adapter and confirm that images load with the fade-in into the correct row.